The app open ad manager depends on an internal ads class with unclear single-letter methods (Y5, Y5.a, b) rather than the SDK's documented app open ad type. This is hard to read and fragile to maintain. Loading, holding and showing the ad should go through the public app open ad API, with the same loading and showing behaviour.

Today the manager stores its ad as a Y5 from com.google.android.gms.internal.ads. It starts a load with Y5.a(activity, adUnitId, request, callback) and displays the ad with ad.b(activity). The names are unclear and come from a non-public package. I want the field typed as AppOpenAd, the load done through AppOpenAd.load, and the display done through show(activity). The loading and showing flags keep their current guards: showing is still set before display so a second call cannot show the ad twice. The line that assigns ad.b.s to a new AppOpenAdCallback stays as it is. It probably needs its own look later.

The load callback has to change with this. AppOpenLoadCallback will extend AppOpenAd.AppOpenAdLoadCallback in place of the app's LoadCallback, with its overrides renamed to onAdLoaded and onAdFailedToLoad. Its cast becomes AppOpenAd, and its paid-listener call becomes setOnPaidEventListener. Retrying an ad matching an existing type at the call site is not worth it. A test should confirm three things: a successful load stores the ad and clears loading, a failure clears loading so a retry can run, and showing is set before show.